The swipe content panel relies on its own panel-specific helper classes for measuring its content and for restarting on recomposition. These helpers are being retired in favour of shared layout helpers. The panel should use the shared ones, with unchanged layout and recomposition behaviour.

Today the panel builds a SwipeContentMeasurePolicy from content, measuredState and offsetState. It rebuilds it when policyChanged is set or the cached policy is still the empty sentinel, then stores it through impl.f0 and casts it to n1.H_2. On the restart path it sets restartScope.d to a SwipeContentRestartLambda. That lambda captures title, modifier, content, isEnabled, selected, changed, success and flags. These panel-specific classes are going away, so both call sites have to point at the shared replacements: StackMeasurePolicy for measuring and SliderLayoutContent for the restart lambda.

I keep the argument lists exactly as they are. The comments spell out what matters here. The policy reads both measuredState and offsetState, so it must be rebuilt when content or the offset state changes. The restart lambda must receive the resolved modifier and isEnabled together with the original flags. So I need to check that the shared constructors take these arguments in this order. I also need to check that StackMeasurePolicy really implements n1.H_2, or the cast fails at runtime. Any other references to the old classes probably need updating too. A test should confirm two things: the panel lays out the same way after an offset change, and a restarted recomposition reuses the same modifier and enabled state.